When several screenshots of different widths are stitched with makeJPG, the output bitmap's height is wrong whenever any middle bitmap is wider than the narrowest one. Each image is drawn scaled to the common width, but the canvas height doesn't match, so the result is either cut off or padded with empty space. The output height should equal the total height of all images after scaling.

Right now makeJPG finds the smallest width across bmps and sums the raw heights. It then subtracts a correction, but only for the first and last bitmaps: each one's height times one minus its width ratio. Any bitmap in the middle that is wider than the minimum keeps its unscaled height in the total. The canvas therefore comes out taller than the drawn content. There is also a float-to-int truncation from the compound subtraction. Patching the correction to cover middle bitmaps would keep the odd subtract-afterwards shape. I'd rather compute height in a second loop, once the minimum width is known, adding each bitmap's height scaled by width over its own width and rounded with Math.round. That matches how the bitmaps are drawn, if the drawing below does scale each to the common width, which I still need to confirm. It also drops the bmps.get(0) calls.

An empty list no longer throws at bmps.get(0). Height stays 0 and createBitmap rejects it, so the comment needs updating. I still need to check what the catch below does with that, and what callers do with the return value. A test should use three bitmaps with a wider middle one and check that the output height is the sum of the scaled heights. A second test should check the empty-list behaviour.